Deselecting text stickers and deselecting image stickers each use their own copy of the same loop over a container's children. Only the view type differs. The two copies can drift apart, so the behaviour should live in one place while both callers keep returning whether anything was deselected.

Right now TextStickerManager.clearSelection walks its container and unselects every selected TextDecorateView. StickerSelector.clearSelection does the same for StickerView2 in lastContainer, but only when that container is non-null and attached to the window. Both report true if at least one child was cleared. Both view types are DecorateView subclasses, so I'll put one static helper on DecorateView. It takes the container and a Class<? extends DecorateView>, which restricts callers to decorate views, and checks children with type.isInstance. I'll keep the loop going after the first match so every selected child of that type gets cleared, not just one.

StickerSelector keeps its null and attached guard. It becomes a short-circuit &&, so a detached container still returns false without touching its children. StickerSelector then no longer needs its View import. A test should check three things: only children of the given type lose selection, the result is false when none were selected, and several selected children are all cleared.